The picture-in-picture window's fling handling is out of step with PipView. The gesture listener drives the two fling animators as if they were a spring type, writing velocity, position, a started flag and min/max straight into their fields, while its local child view type does not match the child view field on PipView, so the two probably no longer fit together. A fling on the floating player should use the AndroidX dynamic-animation library's standard fling animation. It should still glide within the allowed range and snap to an edge when it stops, so the gesture code stays maintainable and consistent with the view.

Today onFling resets both animators with reset(), computes the squared speed and ignores anything under 490000, that is under 700 pixels per second. For each axis whose position lies inside the allowed range it copies the fling velocity and the current position into the animator's fields, sets started to true, writes min and max and calls start(). The single-tap and double-tap handlers hold the view's child view in a PipController local before casting it to PipControllerView. PipView documents childView as something onInterceptTouchEvent casts to PipControllerView, which suggests the field is a ChildView, so the PipController local is probably a type mismatch.

The animators themselves are unclear custom classes, and PipView is moving to androidx FlingAnimation over a FloatValueHolder, with friction set and itself registered as update and end listener. So the listener has to speak the public API: setStartVelocity, setStartValue, setMinValue and setMaxValue, then start(), with cancel() in place of reset(). The started flag goes away because start() handles that. I prefer a fling over the library's SpringAnimation, which is the closer name. A spring needs a final resting position, but this code only knows a velocity and a clamp range, and that is exactly the model a fling uses: it decays under friction and stops at the min or max. The snap to an edge already happens separately in snapToEdges once both animators end.

Edge cases matter around cancel. Both animators are still stopped before the speed check, so a rejected fling leaves them idle, as the existing comment says. Cancelling a running animation probably fires the end listener, which calls snapToEdges. That method returns early while either animator still runs, so snapping should only happen after the last one stops. I still need to check that a cancel followed at once by a new start does not produce a stray snap. The start value has to be set before start(), and it has to sit inside the min and max range. The range check that guards each axis already ensures that.

Elsewhere, PipView's fields, its listener interfaces and the update callback signature, which now also receives a velocity, change with this. The friction value replaces the old constant and needs tuning by feel. A test should pin down three things. A fling below the threshold starts neither animator. A fling above it starts only the axes whose position is in range, with the expected start value, velocity and bounds. The snap runs once both animations have ended.